When the game calls the tools module's setScreenLight without the right to write system settings, the call fails. Screen-brightness mode may be automatic, and the handler tries to switch it to manual. On such a device that write throws a SecurityException, which the handler does not catch. The game window should still take the requested brightness, and the call should report false rather than break. This matters because most apps do not hold the write-settings permission.

In ToolsHandler's brightness path, the code reads "screen_brightness_mode". If it is 1, it writes 0 back through Settings.System.putInt. The catch around that covers only Settings.SettingNotFoundException. When the app lacks WRITE_SETTINGS, the put throws a SecurityException. That exception skips the catch and, as far as I can tell, ends the whole setScreenLight call before the window brightness is applied. The fix I'm choosing is to widen that catch to Exception, so a refused write is logged and the handler goes on to the later try block. I'd rather widen the catch than check for the permission first: a pre-check doubles the logic and can still disagree with what the provider actually enforces.

Nothing in the part I have in front of me decides the false return. The test expects false, so it probably comes from a later write, perhaps of "screen_brightness", that is already caught. I still need to confirm that path yields false rather than an exception.

For the test, I'll add a Robolectric shadow of Settings.System. It extends ShadowSettings.ShadowSystem and makes putStringForUser throw a SecurityException, so every put fails the way it would for an app without the write-settings right. The test sets the mode to "1" with the failure already installed, since the shadow applies through @Config for the whole test. It then calls setScreenLight with "0.4" and asserts two things: the call returns false, and the view root's mWindowAttributes.screenBrightness is 0.4. These come from ContentResolver, Config, Implements, Implementation and ShadowSettings, which need new imports.